Recording a script with visual object maps enabled does not yet write a usable map of the window being recorded. The step that builds the window's element is unfinished and produces nothing, so the store step never gets a real object tree and fails. I want the written map to hold the window as its top-level object, carrying its recognition properties (such as its title). Beneath it should sit the controls that tests really address, each with its class, role, description and its rectangle relative to the window. Recorded scripts and the visual map view depend on that data.

At present `addComponent` in `MarshallerAgent` is a TODO that returns null. The caller then calls `getId()` on that result to register the top-level object. So writing the map stops with a null dereference before `ObjectMap.store` runs, and no `.vmap` file appears for the window.

I will make `addComponent` walk the component tree recursively. For a component that `GuiTestObject.isInteresting` accepts, I wrap it in a `GuiTestObject` and copy every entry of its recognition properties onto a new `MappedTestObject`. I also set the class name, role and descriptive name, give it the current parent and add it to the map. I skip panels and other layout plumbing and pass their children up to the nearest interesting ancestor, so the map mirrors what a script addresses rather than Swing's container nesting. The rectangle property is stored as "x,y,w,h", with the origin converted into window coordinates through `SwingUtilities.convertPoint`. The window itself gets (0,0) explicitly. I am not sure what the trailing 0 argument of `setProperty` means; it needs a look. The root now has a null parent, and I drop the explicit `registerTopLevelObject` call. I still need to confirm that `addElement` treats a parentless element as top level, because the loader reads the window back through `getTopLevelObjects()`.

There are edge cases. If the window itself is not interesting, `mto` stays null and its topmost interesting descendants each become parentless entries, so there may be several top-level objects. Components nested inside non-interesting containers still get window-relative coordinates, because the conversion always goes against `window` and not against the mapped parent. The method now returns the element it created, or the parent it inherited. The caller ignores the return value.

A test should record a click on an OK button in an undecorated frame titled "Login" at the screen origin. It should load the resulting map and check that the first top-level object has title "Login". It should find the OK child by its text and check that its rectangle is "20,30,80,25", which is the button's bounds inside a null-layout content pane. It should also check that the snapshot image is 240 pixels wide.